The change-password screen, like the other onboarding and profile screens, fails when it opens because its binding never gets set up from its layout. It should start reliably, show its layout, and hide the old-password field when the stored user is missing or has no password set.

Right now `onCreate` gets its binding from `DataBindingUtil.setContentView` with `R.layout.activity_change_password`. The onboarding screens fail the same way, which suggests that data binding maps none of these layouts. If so, the call does not produce a usable binding, and the first access to `binding.oldPasswordLayout` fails before the screen is drawn. These layouts probably need no expressions, so I will not wrap them in layout tags. I will use the generated view-binding class instead: `ActivityChangePasswordBinding.inflate(layoutInflater)`, then `setContentView(binding.root)`. After that the `DataBindingUtil` import has no use and goes.

The same switch applies to Login, Register, OTP, Onboard, LoginWithPassword, EditProfile and ViewProfile. View binding also has to be enabled in the module's build config. I still need to check that `oldPasswordLayout.layout` resolves under view binding. It reads like an included layout with an inner view, so the include needs an id. A Robolectric test should start this activity with Koin running and check that the old-password field is GONE when `getUserDto()` returns null or `isPassSet` is false.